The view binding classes, MaterialTextSwitchBinding among them, implement an interface called d1.a_2 and look up child views through d1.b_2.a. Those names are unclear, so readers cannot tell what the classes are or what the helper does. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like normal bindings and fit the wider ecosystem.

Today MaterialTextSwitchBinding implements d1.a_2. Its static bind method calls d1.b_2.a(rootView, id) for the header text, the switch title, the switch subtitle and the toggle, in that order. Each lookup is nested inside a null check on the one before. The binding is built only when all four views are present. The header view is checked but not stored in a field. The id variable is reassigned before each lookup, probably so a failure path can report the first missing view. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap in those names and keep the lookup order, the nesting, the casts and the constructor call exactly as they are, so behaviour and the reported missing id stay the same.

This isn't a change to one file. TextRowBinding, BackEventEditBinding, TextPairBinding, ViewSwitcherBinding, FragmentChecklistDetailBinding and probably other binding classes use the same pair, and all of them need the same swap. Some use imports and some use fully qualified names, and I'll follow each file's existing style. Once nothing refers to the d1 types any more, they may be removable, but that still needs a look. The project also needs the viewbinding dependency available. A test should inflate a layout with all four ids and check the fields. It should also confirm that a layout missing the header still fails, even though the header is never stored.